The serializer code for NotificationDto still refers to several library types and calls through short, unclear names: the value type of `channelFilterChanges`, the descriptor's element-name and serial-name lookups, `beginStructure` on the decoder and encoder, and the missing-field exception. This makes the class hard to read and out of step with the other DTOs in the project, which already use the kotlinx.serialization names. NotificationDto should read the same way. `channelFilterChanges` should be typed with kotlinx.serialization's JSON element type, and a missing-field error should report the field names and the serial name correctly.

Right now NotificationDto mixes readable kotlinx.serialization names with short ones whose meaning is unclear. `channelFilterChanges` is declared as a map from String to `l_2`, in the field, the constructor parameter, its cast and the local copy in the copy/toString area. The missing-field path in the synthetic constructor builds its list of names with `descriptor.e(index)`. It then throws `t5.MissingFieldException(descriptor.b(), missingFields)`. In the `$serializer`, `deserialize` opens the structure with `decoder.a(serialDescriptor)` and `serialize` uses `encoder.a(serialDescriptor)`. Most of the neighbouring DTOs already call `beginStructure`, but EconomicCalendarAlertRuleDto also still uses `a(serialDescriptor)`, so this file is not the only one.

What each short name maps to is fairly clear from how it is used. The map values in `channelFilterChanges` are arbitrary JSON values, so `l_2` should become `kotlinx.serialization.json.JsonElement`. `e(int)` on a SerialDescriptor, given an element index, is `getElementName`. `b()` is passed where the exception wants the class's name, so it is `getSerialName`. The `a(descriptor)` calls on Decoder and Encoder are `beginStructure`. I will also switch the exception import to `kotlinx.serialization.MissingFieldException`.

The library's MissingFieldException takes the list of missing names first and the serial name second. The current call passes the name first, so the arguments have to swap when the import changes. If I only renamed the import, the call would either fail to compile or put the values in the wrong slots. The bit-scanning loop over the `seen` words stays as it is: it walks 32 bits per word, shifts `missing` right unsigned, and maps `word * 32 + bit` to an element name. Only the lookup call changes.

For opening the structure, I follow the pattern the other serializers are moving to. I wrap the result as `new CompositeDecoder(decoder.beginStructure(serialDescriptor))`, and the same way for the encoder. An alternative is to assign `beginStructure` straight to the local. Since every sibling file is being changed to the wrapping form, probably because the local `CompositeDecoder`/`CompositeEncoder` types here are wrappers with a constructor taking that result, I keep the same shape so the DTOs stay uniform. The closing `compositeEncoder.y(serialDescriptor)` call stays as it is in this pass, matching EconomicCalendarAlertRuleDto. Whether it should also be spelled `endStructure` still needs a look.

The constructor parameter is declared `Map<String, ? extends JsonElement>` and then cast to `Map<String, JsonElement>`. That unchecked cast carries over unchanged with only the element type renamed. Null maps keep flowing through as before. Other references to `l_2` elsewhere in the file, such as in `getChildSerializers`, `writeSelf`, or the getter for `channelFilterChanges`, still need to be checked so nothing keeps the old type. Callers that build NotificationDto or read `channelFilterChanges` may also need their imports updated.

A test should round-trip a NotificationDto through Json with a non-empty `channelFilterChanges` holding mixed JSON values: a primitive, an object and null. It should check that the map comes back equal. It should also decode input that lacks a required field, such as `uuid`, and assert that the thrown MissingFieldException lists that field name. The assertion should check the exception's message, so a swapped argument order would be caught.